The SADAD advance payment cannot run in the transfer container the way bill search does. That container builds its presenter from PRESENTER_CLASS, and AdvancePaymentWizard is still written against the older PaymentWizard base. When a debit account is picked, the flow should request the biller list under the SADAD payment service code, and the reply should open the flow's form. The subscriber number field should take digits and the pay amount field should take an amount in the debit account's currency. Until this works, users cannot complete an advance payment from the transfer screens.

Right now AdvancePaymentWizard extends PaymentWizard and overrides that class's hooks: getTitles, getFormIdentifier, isFormEnabled, getIcons, setDebitAccount and onActivated. When setDebitAccount sees the first account selection (accountSelected is false), it opens a "billerlist" fragment keyed by the ScreenInfo value of BillerListScreen. Later selections call continueWithAccount. That value identifies a screen, not a service, so a biller request built from it probably carries the wrong service code. The transfer container cannot host this presenter at all, because its base and hook names do not match what the container calls.

The fix is to rebase the wizard onto getUserMobileNumber, the presenter base the transfer container already drives for bill search, and implement that base's hooks. The constructor takes validateComplaintProduct, app.BaseActivity and getHoldAmount in place of WizardActivity, StepControl and BeneficiaryHolder. The titles move to getToolbarTitles, the form identifier to getTransactionType (still 32), the enabled flag to setFloatValues (still true), the icons to getStepIcons, and the account hook to onDebitAccountSelected. The resource provider and payment request are reached through the base's fields setImageRotateBitmapResetBase and setObjectValues. Their names are unclear, but they are what the base exposes. I could keep a thin adapter from PaymentWizard instead, but that keeps two presenter shapes for the same flow. Matching the bill search presenter directly is simpler.

For the account hook, I check the base's boolean setImageRotateBitmapResetBase(), which reports whether the flow is already in form mode. When it is not, I call loadBillers with "billerlist" and the ModelName value on SadadBiller, so the biller list is requested under the biller's service code and not under a screen id. When it is in form mode, I call the base's onStop. One risk carries over from the old code: getAnnotation returns null if SadadBiller lacks ModelName, and the lookup would then throw. Before relying on it, I still need to confirm the annotation is present and that its value is "SadadPayment".

Field building also needs attention. Both input fields currently take their input type from a null-cast FieldConfig.Defaults reference. That only works if inputType is static, and it gives subscriber number and pay amount the same type. I will name the types explicitly: FieldType.NUMBER for subscriberNumber and FieldType.AMOUNT for payAmount, created through the factory's createInput. The label lookup moves to core.ResourceUtils.getStringByName. The pay amount field still reads its currency from the debit account on the payment request, so the account hook has to run before that field is built. The flow order guarantees this, because the form opens only after the billers reply. Any other key still falls back to the parent's handling.

The start hook also changes. onActivated moves to step 1 and then calls super.initializeSteps, which skips the parent's own activation hook. In its place I override onStart, set index 1, and call super.onStart, so the base's start logic runs fully after the index is set. I need to check that setting the index before the base starts does not get overwritten by a reset inside super.onStart.

A test should open the transfer container with PRESENTER_CLASS set to AdvancePaymentWizard and an ADVANCE SADAD transaction object, then pick a debit account against a stub server. It should assert three things: the request body contains requesttype=billerlist, it contains service_code=SadadPayment, and after the reply the child fragment tagged TRANSACTION_FORM is a validateBillerId. Running the same check for bill search keeps both flows pinned to the same container behaviour.